On the profile page, if the selected township changes while the district and weather sections stay on screen, both keep showing data for the first township. They should reload and show the district and weather for the newly selected township, so the displayed information always matches the selection.

Both composables take a `ship: TownShip` parameter. Each starts its fetch from a `LaunchedEffect(Unit)`: the district section calls `vm.getDistrict(getLang(), ship.zipcode.toString())`, and `Weather` calls `vm.getWeather` with the township's latitude and longitude. A `Unit` key never changes, so the effect runs once when the section enters composition. If the caller recomposes these sections with a different `ship`, nothing fetches again and the old district and weather data stay on screen.

The fix is to key both effects on `ship`. Compose then cancels the running coroutine and relaunches it whenever the township changes, and a recomposition with the same township does not trigger a refetch. I'll also update the comments, which currently promise a single run. `getLang()` is not a key, so a language change alone still won't refetch districts. That is a separate concern. A test should switch `ship` on a live composition and check that `getDistrict` and `getWeather` get the new township's zipcode and coordinates.